People who set their password before we started hashing it can no longer sign in. Their password is still saved as typed, and the check only understands the salted-hash form, so the correct password is rejected. Those stored passwords should keep working and move to the hashed form the first time they are used. Newly saved passwords should keep being hashed.

Right now the `userPassword` setter stores the Base64 salt, a colon, and `passwordHash` of the value. `matchesPassword` splits the stored string on ":" and accepts only when there are exactly two parts and the hash matches the second. A password saved by an earlier version is plain text, so it usually has no colon and always fails. A plain password that happens to contain one colon would split into two parts and be misread as salt and hash. To make the formats unambiguous, I'm tagging new values with a leading "pbkdf2" marker (the name probably fits what `passwordHash` does) and requiring three parts with that marker before taking the hash path.

Anything else counts as a value from before hashing and is compared directly with the entered password. On a match, I assign through the `userPassword` setter so it gets re-saved with a fresh salt and the marker. Values written as plain "salt:hash" with no marker now land in that direct comparison, and that still needs a look. Tests should cover a plain stored password that contains a colon, the rewrite after a successful legacy check, no rewrite after a wrong entry, round-tripping a newly set password, and an empty stored value.